The React Native screen does not build against the React Native library. Its back-press, startup, pause, destroy and menu-key handling call methods on the instance manager, its builder and the root view through short, unclear names such as X, g, r, D, a0, y, u0 and c0, and these do not match the library's public API. It also registers a package class that should be the project's own React Native package. The screen should compile and correctly pass back presses and lifecycle events to React Native.

Today ReactNativeActivity builds a ReactInstanceManager in onCreate and forwards events to it. It hands back presses over when a manager exists, tells it about pause and destroy, unmounts the ReactRootView on destroy, and opens the dev menu on keyCode 82. Every one of those calls goes through a name I can't map to anything in React Native's documented API. So the class won't resolve against the library, and even the intent behind each call has to be guessed from where it sits. The builder chain has the same problem for the bundle asset, the JS main module and the developer-support flag.

My fix is to map each call by its role to the real public method. Back goes to onBackPressed, pause to onHostPause(this), destroy to onHostDestroy(this), and the root view to unmountReactApplication. The menu key goes to showDevOptionsDialog. In the builder, the calls become setBundleAssetName("index.android.bundle"), setJSMainModulePath("index") and setUseDeveloperSupport(false). I keep the existing null checks and the order in onDestroy: super first, then host destroy, then unmount. Developer support stays off, so the dev-options dialog is probably a no-op in this build, and I leave that behaviour alone. The package added to the PackageList should be ReactNativePackage rather than AppReactPackage. I still need to confirm that class exists in the project and registers the same native modules the screen relies on.

To test, I open the activity with a mainComponentName and check that the bundle loads and renders. A back press should reach the JS side, and pausing and then finishing the activity should not throw. Beyond that, the first check is that the module compiles with no unresolved method calls.